A user whose account has no groups and no contacts cannot use the client after logging in: painting the empty contact list fails. Such a user should stay logged in, keep the connection, and see the main screen with an empty list. Accounts with nothing in them yet are normal, so this must work.

In MenuList's paint routine, the loop over visible rows begins by fetching this.items.elementAt(index) without checking whether the list holds anything. With an empty items vector that lookup throws, so painting the main screen fails. This probably takes down the session for a freshly created or empty account. The loop only stops on its row bound or when nextVisibleIndex returns -1, and neither check helps when there is no first element to fetch.

I want to guard the whole loop on this.items.size() being non-zero rather than catching the exception or adding an early return. An early return would skip the code after the loop that clears the leftover area, leaving stale pixels. That clear apparently starts from the row after the last one drawn, so I initialise row to -1 before the guard. Then an empty list clears from the top of the area. Non-empty lists run the same loop as before. I should still check that bottomIndex, which is no longer updated in the empty case, is harmless there. The test logs in as eve, who has nothing. It asserts the rows are empty, the connection is still set, and the main screen is current.